The Craftle jobs test checks text and state but not what a player actually sees of a past guess. Nothing confirms that a submitted guess's cell is drawn in its hint colour, or that in a normal played-through loss the answer reaches the client only with the last guess. The test also rebuilds item names and the practice answer with its own string hacks, which can drift from the game. The server-refusal test repeats a whole game with a second player. I want the Craftle test to check these through the real code and stay lean.

Today the first daily flow in CraftleJobsTest submits one guess and checks only that "Guesses left: 9" shows, then that a repeat gives "Already guessed!". Nothing looks at the rendered grid. The out-of-guesses flow loops through ten submits and checks the final lines on screen, but it never asks when the answer arrives. That check lives in a separate test, which joins a second player, Bob, and drives raw guesses through to the end. The practice test compares `practice().recipeId()` with the daily and solves with `answerOf`, which takes the first option of each slot of `game.recipe().slots()`. The `name` helper title-cases the id path, so `minecraft:iron_pickaxe` becomes "Iron Pickaxe".

The problem is that these helpers copy the game's logic instead of using it. If the answer rules or item naming change, the test's copy can disagree with the game without anyone noticing. For names I will build an `ItemStack` from `ItemIds.resolve(id)` and read its hover name, which is what the screen shows. For the practice answer, the stored game can probably be turned back into a live game with `rehydrate(GameMode.RANDOM)`, and that recipe's `answer()` gives the solution directly. The id comparison will go through `recipe().id()` as well, so both reads come from the stored recipe.

For the colour, I will take the hint for the centre slot, index 4 of the last `GuessResultPayload`'s `hints()`. The placed item is probably in the centre because `single` builds the grid that way; I need to confirm it. I will map that hint through green 0xFF6AAA64, yellow 0xFFC9B458 and grey 0xFF787C7E, and compare it with the rendered pixel at (314, 44). That spot should sit in the hint border around the item of the first past guess's centre cell; I need to confirm it against the screen's layout before relying on it. Indexing by the server's own hint keeps the check true whichever colour the guess earns.

In the loss loop, I will assert after each submit that the answer is present exactly when k is 9, the tenth guess. This covers "the answer comes with the end" through the real screen and commands. With that in place, the refusal test no longer needs to play out ten guesses with Bob. It can use alex, check that an accepted first guess carries no answer or result, that a repeat and a short two-cell grid are refused, and that only one guess is stored, read through `record()`.

This drops some checks from this file. An all-empty grid, out-of-range palette indices like 17 and 18, a guess after the game ends, and the played count after a loss are no longer asserted here. CraftleRulesTest now checks that a won game refuses further guesses. Whether empty grids and bad indices are still pinned somewhere else needs a look before I accept the narrower test. The stray blank line at the top of the class can go too, and `ItemIds`, `GameMode` and `ItemStack` need importing.

What the test should pin down is the following. A past guess's cell is drawn in the colour matching its hint. The answer is withheld until the final guess and sent with it. Refused guesses are not counted. The practice answer and item names come from the game itself rather than from copies in the test.